Connectors drawn in the six curved styles come out with the wrong shape. The intermediate points come from spiral, zigzag, step, loop, wave and arc generators, and these do not match what the styles are meant to look like: a single midpoint bend, a capped curve, a smooth curve, a sine curve, and curves bowing to the right and to the left. Each style should produce its own geometry between the start and end anchors. Users pick a connector style to get that specific look, and they currently get unrelated paths.

In ConnectorPaths, each of these six branches builds its path the same way. It starts a list with an Anchor at (startX, startY) and asks a CurveBuilder helper to append intermediate points between start and end. It then appends an Anchor at (endX, endY) and copies the list into the aobj Anchor array. That frame is sound. The fault is in which helper each branch calls: addSpiralPoints, addZigzagPoints, addStepPoints, addLoopPoints, addWavePoints and addArcPoints. None of them gives the geometry those branches are meant to draw, so the rendered connectors look wrong.

I'll keep the list-building frame exactly as it is and only change which generator each branch calls. The new calls are addMidpoint, addCappedCurve, addSmoothCurve, addSineCurve, addCurveRight and addCurveLeft, all with the same (startX, startY, endX, endY, points) signature. I could try to bend the existing spiral or zigzag routines into the right shapes, but those names would then lie about what they do. Dedicated generators keep each style's intent readable at the call site. The new methods have to exist in CurveBuilder with that signature. I still need to check whether the old point generators have other callers before deciding whether to remove them.

Edge cases sit mostly inside the generators. When start and end coincide, or the span is very short, a helper might add no points or degenerate ones. The branch should then still yield a valid two-anchor path, and nothing should divide by a zero length. Tests should pin down, for each style, that the first anchor equals the start and the last equals the end. They should check that the midpoint style adds the expected single bend. They should also check that the right and left curves bow to opposite sides of the straight line for the same endpoints, so the two are not swapped.